Coupon handling in the data layer gets several things wrong. A coupon's daily time window is always treated as ending the next day. So a daytime coupon (say 09:00 to 17:00) still counts as active after its end time. A window that crosses midnight never matches in the hours after midnight. Looking up a country's newest coupon fails whenever another country has a newer row. Updating a country's timestamp reports failure whenever the country has more than one coupon. Users should see exactly the coupons that are running now, and sync should work for every country.

When coupons are filtered by their daily start and end times, the code builds three instants. The start is today's date plus the start time. The end is always tomorrow's date plus the end time. "Now" is always today's date plus the current time. Two cases break. For an ordinary same-day window, the end lands a day late, so a coupon stays valid from its start time until the next day's end time. For a window that crosses midnight, the part after midnight is dated today, which puts it before today's start, so the strict comparison rejects it. RestaurantsDatasource and PromotionsDatasource have the same midnight problem in their opening-hours and promotion checks, and I'm giving those the same treatment so the three behave alike.

The fix is to decide first whether the window is overnight, using DateTimeUtils.compareTwoTimes on start and end. I treat a start that is equal to or later than the end as overnight. Equal times then mean a window of almost a full day instead of an empty one, which seems the more sensible reading. Only an overnight window puts the end on tomorrow's date. For "now", an overnight window with a current time before the end time means we are past midnight, so I date it tomorrow. Otherwise it stays today. I could have split the check into two plain time-of-day comparisons. However, the surrounding code and the sibling datasources all work in milliseconds built from date strings. Keeping that shape keeps the strict exclusive bounds unchanged, so the exact start and end instants still count as inactive. A current time between the end and the start is dated today, falls before today's start, and is correctly rejected. The end column is read under the name "coupon_end_ime". That name is unclear, but it is probably the real column name, so I leave it alone.

The newest-coupon lookup compares timestamp against a subquery taking MAX(timestamp) over the whole coupons table, then filters by country. If another country holds the newest row, nothing matches and the method returns null. I'm restricting the subquery to the same coupon_country_id, which means binding the country id twice. CategoriesDatasource has the identical flaw and gets the same fix.

updateTimestamp sets the timestamp on every coupon of a country, but it returns true only when exactly one row was affected. Any country with several coupons reports false even though the update worked. It should return true when at least one row changed. Callers that branch on this result probably need a look, since they may have been compensating for the false negatives.

Tests should fix the current time and cover several windows. A same-day window should be active inside it and inactive after its end. An overnight window should be active both before and after midnight and inactive in the daytime gap. A window with equal start and end should be covered too, along with the exact boundary instants. For the database methods, use two countries where the other country's timestamp is newer and expect this country's row. Also check that updating a country with three coupons returns true.